In the PK anchor search list, the "invite for PK" button shows a countdown after an invite is sent. When the list scrolls and row views get recycled, a countdown started for one anchor keeps writing its ticks, and finally the reset to the enabled "invite for PK" state, into whatever row now reuses that button. Other anchors then show the wrong countdown, or get re-enabled or restyled at the wrong moment. Each button should only ever show the countdown that belongs to the item it is currently bound to.

Right now the countdown observer keeps a reference to the `RoundTextView` it was created with. It stores its `Disposable` in the adapter's `disposableList` and in its own field. Nothing ties that subscription to the view's current binding. When the view holder is rebound for another anchor, the old observer keeps running. `updateCountDown` posts text updates, and `onComplete` resets text, background, text colour and `isEnabled` on the button that now belongs to someone else.

I want the view itself to record which subscription owns it. The natural key is `R.id.tvInviteForPk` as a view tag. In `onSubscribe` I set the tag to the disposable. During binding, before the blacklist or invite branches run, I dispose whatever disposable is tagged on the button and clear the tag, so a rebind cuts off the stale timer.

Posted runnables may already be queued when the dispose happens. So `updateCountDown` and `onComplete` must also check that the view's tag is still identical, by reference, to their own `disposable` before touching the view. `onComplete` should still dispose its own subscription either way. I prefer this to only tracking the adapter's `disposableList`, because that list cannot say which timer is bound to which view.

Rebinding the same item drops its running countdown. That is acceptable for correctness, though it probably needs a look if the item should resume its countdown. A test should start a countdown, rebind the holder to another item, and check that the button text and enabled state are untouched by later ticks and by completion.